After an order is confirmed or cancelled on the confirm screen, the main screen never shows the outcome. Nothing in the app posts an order result to it. Users should see the confirm screen's result on the main screen until they dismiss it, so they know whether the order went through.

Right now MainViewModel holds an orderResult LiveData that nothing ever sets, and dismissOrder just nulls it. The confirm screen posts its outcome to the ConfirmationMessageProvider before it closes. So the view model needs that provider. It should collect the provider's pending stream in viewModelScope and map each UiMessage to an OrderResult. Message with a header becomes Success. Text or a cancel becomes Failure. Dismissing should clear the provider rather than the LiveData, so the two can't disagree. Routing through the shared provider is better than passing the result in an intent extra, because the confirm screen may close back to an existing screen rather than recreate one.

The hand-written factory in the DI component also has to pass confirmationMessageProviderProvider.get() as the new constructor argument. The ConfirmFragment close path should reopen the main screen when it is the task root. I'd test three things: a posted Message surfaces as Success with its header, a cancel surfaces as Failure, and dismissOrder empties both the result and the provider's pending value.